The static accessors on MbLiveGiftNoFlowerManager are getting names that say what they actually hold or do, such as the bottom layout, the countdown handler, the selected gift, the room info and the context. GiftSendResultTask still calls the old names, so it no longer matches the manager and will not build. The task needs to follow the manager's new naming while behaving exactly as before. That means the same flower and bat stock handling, the same countdown restart, the same button lock, the same balance display and the same error-code handling after a gift send. A sibling response task on the other gift manager needs the same alignment.

GiftSendResultTask handles the server reply to a gift send. On success it refreshes the bag when the gift's gid is between 2001323 and 2001336, both ends included. For the flower (2000424) it locks the send button with "今日已达上限" when the daily remain is 0. Otherwise, when time remains and nothing is held, it restarts the countdown tick and pushes the remaining time to the send layout. The bat (2001530) path is similar. Both paths store the count read back from the manager into AppPreferences. On failure it branches on codes such as 4202, 4203, 9501, 9002/9003, 9004 and 4001. Every one of these paths except 4203 reaches into the manager through static accessors that take the manager instance.

Those accessors are being renamed on MbLiveGiftNoFlowerManager. The manager's own tab listener already moves to getParentAdapter and setFlowerTimerActive, and the same kind of renaming happens in MbLiveGiftManager and its SendGiftResponseTask. Old names like getGiftPanel, getCountdownHandler, getHostContext, getRoomInfo3 and getPresenter will not resolve any more. So this file has to switch to getBottomLayout, getHandler, getContext, getRoomInfo, getFragment, getSelectedGift and the renamed count setters and getters. I am updating the call sites rather than keeping the old names as aliases on the manager. Aliases would leave two names for every field and bring back the confusion the rename is meant to remove.

A few mappings are more than cosmetic, and I want to check each one against the manager before trusting it. refreshBag becomes loadStockGiftList, which reads like the same reload. refreshGiftPanel becomes dismissDialogs. I need to confirm that the method behind the new name does what the old call did at that spot, right after the panel state is reset. The second argument to setSelectGiftInfo was getActiveTab and is now getCheckedMicUserCount. I should look at that parameter on the send layout and make sure it really wants the checked mic user count. handleRedirectResponse becomes accessParseGiftData for code 4202. setStoredFlag becomes setSkipRefresh for 9501. The flower and bat counts move to setLastHaveCount/getLastHaveCount and setGiftHaveCount/getGiftHaveCount, and the preference writes still read the value back from the manager rather than storing the raw have.

The control flow stays as it is, and I must not change it while renaming. The handler still calls removeMessages(1) before sendEmptyMessageDelayed(1, 1000), so repeated sends keep a single pending tick. The null checks on the layout and its send layout stay paired. The bat lock still requires the selected gift to be 2001530 with have == 0. The send action is still reported only when room info and the current user exist and the artist uid differs from the user's uid. In the suggested-room dialog, the rid guard for empty or "0" still applies, and opening the room uses the renamed context getter.

Other code that uses the old accessor names probably needs the same treatment. That includes SendGiftResponseTask against MbLiveGiftManager, where getContext2, getTimerHandler, refreshPackage and getGiftRow are changing. A search for every remaining old name across the project should come back empty before I call this done.

The first check is simply that the project compiles. Beyond that, a test should pin down a few cases. A flower reply with remain 0 sets state 2 with the limit text. A reply with remaining time and have 0 leaves exactly one pending message of type 1. A bat reply with is_autoincr 0 and have 0, while the bat is selected, locks the button. The stored preference counts equal the manager's values. Code 9501 sets the skip flag. In landscape with an MBLiveChatFragment, code 4202 refreshes the room and resets to portrait before the redirect handling runs.